The camera screen leans on a shared helper class, f_2 in package d.h.b, whose methods are named c, d, h, c0, R0 and W0. Nothing at the call sites says what they do: showing or hiding the "more" panel, tinting the exposure seek bar, loading a filter for a layout cell, decoding the last-photo thumbnail, splitting a collage into cells. Reviewers have to open the helper every time. The screen should call helpers whose names say what they do, and behaviour must stay exactly the same.

PhotoUI imports d.h.b.f_2 and uses it in seven places. In the submenu visibility handler and in hideMoreButton it calls f_2.d(mMoreContainer), and the more-button toggle calls f_2.c(mMoreContainer). The first time it finds the exposure seek bar it calls f_2.h(mActivity, mExposureSeekBar). The thumbnail refresh calls f_2.R0(lastUri, mActivity, THUMB_MAX_SIDE_LENGTH, null, true). The per-cell filter swap calls f_2.c0(settings.context, newFilterId). The capture code calls f_2.W0 to cut the combined bitmap into rows by columns rectangles. The logic is fine. The problem is that none of these names says what the call does. f_2 is unclear as a class name, and its method names are single letters with a suffix.

The helper class is becoming app.util.AppUtils, with descriptive names: tintSeekBar, decodeScaledBitmap, splitIntoCells, getMimeType, and others. The three wrappers c, d and c0 go away. Each was one line that forwarded to AlbumLoader.show, AlbumLoader.hide and AlbumLoader.loadItem. I could keep thin forwarders under better names, but a general utility class has no reason to own view visibility or filter loading. So I call the real helpers directly. For the more container that is CameraUtil.hideView and CameraUtil.showView, which keeps view handling with the other camera view code. For the filter cell it is MenuUtils.loadItem. I still need to check that these do the same thing as the AlbumLoader methods the wrappers called, including any animation on show and hide. I also need to check that MenuUtils.loadItem still returns the object renderEngine.setFilter expects.

Every call keeps its arguments and their order. The thumbnail decode still passes null for the bounds and true to apply orientation. The cell split still passes false as its last argument, and the helper documents that argument as changing nothing. The captureCount indexing next to the split depends on the order of the returned rectangles, so splitIntoCells must keep that order. The visibility checks on mMoreContainer stay where they are, so hideMoreButton still does nothing when the panel is already hidden. The PhotoUI imports change too: AppUtils and MenuUtils come in and the d.h.b import goes. CameraUtil is probably already imported, but I'll confirm it resolves.

The rename reaches beyond this file. PhotoViewFragment, CaptureView and PhotoModule also import f_2 and use R0, W0, m0, M0 and V0. They all have to move to the new names together, or the build breaks. Something in CameraActivity probably still calls the ad start-up method A1, so that call site needs a look as well. Any remaining reference to d.h.b should then fail to compile, which makes stragglers easy to find.

A test should check that the more panel ends up hidden after the submenu or hideMoreButton path and shown after the toggle. It should check that the exposure seek bar's progress drawable and thumb get the seekbar_tint colour filter. It should check that splitIntoCells returns rows times columns rectangles in the same order as before, with shared edges and outer edges equal to the bounds. And it should check that decodeScaledBitmap with orientation applied still respects the maximum side length.